The SVC result screen builds objects and lists that are thrown away immediately. A fresh SvcSqliteData or ArrayList is made and then overwritten on the very next line. This clutters the code and hides what each assignment actually does. The fragment should keep its current behavior with those throwaway allocations gone. The sibling MVV and FVC result screens should be cleaned up the same way.

In SvcDataFagment, two places set svcSqliteData to a new SvcSqliteData() and then at once reassign it from svcSqliteDataList.get(...). One picks the last record on startup, the other picks the index in resflashdata after a refresh. notifyDataChanged does the same with listSvcPoint: it makes an empty ArrayList and then replaces it with the result of MyGson.parseJsonArray. The first object is never read, so it only costs an allocation and suggests a fallback that does not exist. Dropping those statements leaves every observable value the same, including whatever parseJsonArray returns on bad JSON. That value was never reached by the empty list, so any null handling stays where it already lives.

MvvDataFragment and FvcDataFragment repeat the same pattern, so I remove it there too. A test should check that the selected record's texts and chart points still match the last record at start and the chosen index after refresh.